The presenters on the hotel detail page talk to the shared page model through a mix of names. Some register a fetch model and then start it with one pair of calls, while others start it with differently named calls. Subscriptions to observed keys go through an unclear single-letter method. This makes the presenters hard to read and hard to keep consistent. OthersPresenter, and its sibling presenters, should use one clearly named way to subscribe, register a fetch model and start it by key, with no change in when fetches happen.

Today `OthersPresenter` subscribes to "PAGE_DETAIL_UPDATE_HOTEL_ID" through the page model's observable with `.a(...)`, passing either a patched `Action1` or a new `OthersHotelIdAction`. On each hotel id, the handler does several things:
- It builds an `OthersArticleModel` under "PAGE_ARTICLE_INFO_FETCH" and a `HotelDetailModel` under "PAGE_HOTEL_DETAIL_FETCH".
- It adds each one with `addAction`.
- It copies the id into the view model.
- If `hotelOthersResult` is still null, it starts both fetches with `startAction`.

Other presenters do the same job under other names. The comment presenter calls `requestData` and the cover handler calls `activate`. Nothing is broken in behaviour. The problem is that the vocabulary is inconsistent and `.a` says nothing about what it does.

I want every call site to use the same pair: `registerModel` to add a fetch model and `triggerModel` to start it by key. Observers should call `subscribe`. I could keep the old names as aliases on the model, but then the mixed usage would stay and keep spreading. Instead I'll change the calls directly and leave all logic alone. The same keys stay, and the PatchProxy indices stay as they are. Both models are still registered before either is triggered, and the null check on `hotelOthersResult` still gates the triggers. That null check matters as an edge case. A combined result with no articles and no phone is still non-null, so it blocks refetching, and I am deliberately not changing that here. The class comment should name the block the presenter now drives, which is probably `OthersBlock2` rather than `OthersView`.

The same renames have to land in `HighlightsPresenter`, `EvaluationPresenter`, `HotelCommentPresenter` and the cover `HotelIdUpdateAction`. The comment presenter's constructor also takes `HotelCommentBlock2` now. The page model class, and the observable type returned by `observe`, have to expose these method names. I still need to check whether anything else calls the old ones.

A test should drive a hotel id through "PAGE_DETAIL_UPDATE_HOTEL_ID" and check three things:
- Both models are registered, and each key is triggered once when no result exists.
- Neither key is triggered once `hotelOthersResult` is set.
- A value published under a subscribed key still reaches its action.